In CoinCountCallback, both the response handler and onFailure hold the main screen in a one-letter local named `a`. That makes the callbacks harder to read at a glance. The variable should carry a descriptive name, and behaviour must not change at all.

Right now, when the coin count request completes, the callback parses `count` from the body with PJson (default 0). It then pulls the MainActivity out of the MainCallbackHolder behind api.listeners.coinCountListener and posts a MainVisibilityRunnable on its UI thread. onFailure does the same thing with 0. In both places the activity lives in a local called `a`, which tells a reader nothing. I'll rename it to `activity` in both methods, because that matches the field it's read from. The cast, the lookup and the runnable arguments stay exactly as they are.

I'm deliberately not pulling the shared lookup into a helper or changing how the holder is reached. That would go beyond a naming cleanup. The same kind of rename is going into ImageLoader, where `imageUrl` becomes `folderUrl` because it only holds the folder part. Nothing calls these locals from outside, so there are no other edits to make. Behaviour is identical, and the existing build and any callback tests should pass unchanged.